Loading and clearing the saved advance course data opens file and object streams that are closed only if everything succeeds. When reading or writing throws, the streams stay open and leak file handles. The streams should always be closed, even on failure.

Right now loadData opens a FileInputStream through Constants.CONTEXT.openFileInput and wraps it in an ObjectInputStream. It closes both only at the end of the happy path, after readObject. removeModel opens a FileOutputStream and an ObjectOutputStream and never closes them. If readObject throws, for example on a corrupt file or a class mismatch, the close calls are skipped and the handles leak. The same happens if the ObjectInputStream constructor fails after fis is already open. I am moving both stream declarations into try-with-resources. Resources are closed in reverse order, so the object stream closes before the file stream, and the file stream still closes if the wrapper's constructor throws. The existing catch blocks stay as they are.

The explicit is.close() and fis.close() inside loadData become redundant. Closing a stream twice is harmless, so I can leave them for now. This needs Java 7 language level, which the project's build config probably allows, but I should check. A test should pin down that a load from a malformed file still leaves the streams closed and that removeModel still clears AdvanceCourseList.